Calls to the shared JSON service helper pass the HTTP method as a bare integer: 0 for GET and 1 for POST. Sometimes a comment explains the number, and often it does not. This is hard to read, and it is easy to pass the wrong value without anyone noticing. Every such call site should state its HTTP method by name. The requests themselves should stay exactly as they are.

The profile fragment makes two calls to `serviceCallJsonObjectWithHeader`. The profile-picture upload passes 1, with a comment saying this means POST. The config-details fetch passes 0, with a comment saying this means GET. The helper probably forwards that integer to a Volley request. If so, Volley's own `Request.Method.GET` and `Request.Method.POST` constants hold exactly these values. I can pass the constants instead of the literals, so the call documents itself and the comments can go.

I prefer the Volley constants to a project-specific enum or a wrapper. An enum or wrapper would mean changing the helper's signature and every caller. Using Volley's constants changes nothing at runtime, because the argument is still an int with the same value. Each touched file needs an import of `com.android.volley.Request`. Where a file already imports other Volley classes, I only add the import next to them.

The same literal pattern appears in other fragments, including the companion card, personal info, trigger payment, QR code and UnionPay transfer screens. I convert those too, so the codebase stays consistent. I still need to search for any remaining `serviceCallJsonObjectWithHeader` calls that use raw numbers. There is no behaviour to test. A build plus one GET request and one POST request should confirm that the methods are unchanged.